When a user comes back to a browse page, the toolbar can stay hidden if an earlier touch on an article hid it. The browse page still leaves room at the top for the toolbar, so there is a blank strip, and the drawer button and up arrow are out of reach. Coming to a browse page should always show the toolbar. An article should keep the toolbar the way the last touch left it.

HudViewController today records the focused collection element and content, then posts _updateFocusRunnable to the UI thread. That runnable refreshes the title, menu and pin view, but never changes visibility. So the HUD stays in whatever state the last tap or touch in CollectionActivity left it. On an article that is right. On a browse page it is wrong, because BrowseViewController leaves a top margin for the toolbar. The navigate flow now relies on the toolbar's "Open drawer" button and "Navigate up" arrow, so a hidden toolbar there blocks navigation.

I will post a second runnable that calls show() when the content in focus is a Collection, and leave articles alone. Routing through show() keeps the lock rules intact, and posting via _threadUtils keeps it on the UI thread like the focus update. CollectionActivity also needs setDisplayHomeAsUpEnabled so the up arrow exists. The navigate test should pin down the round trip. It opens the drawer and picks "Reports", taps "Budget report", swipes, and goes back. Then it reaches "In depth" from "Top" and returns through "Navigate up". The test only works if the toolbar is visible again on each browse page.